In the video player's chat, the current user's nickname should have a coloured level badge in front of it, with the colour set by the user's level. Right now the badge never appears: the nickname shows plain text, with only its name colour.

Today the code builds a SpannableStringBuilder from nickText. It loads a drawable from LiveUtils.pickAvatarColor(currentUser.getLevel()) and sizes it to 35 by 15 dp. It then constructs a CachedImageSpan and throws it away. Because that span is never attached to the builder, nothing draws the drawable. Only the ForegroundColorSpan applied afterwards has any effect. The fix is to call setSpan on userNicknameWithColor with that CachedImageSpan over the range 0 to 1, using SPAN_EXCLUSIVE_EXCLUSIVE. The image then replaces the first character, which is probably a placeholder that nickText reserves for the badge. That is worth confirming, because if it isn't a placeholder, the first letter of the name disappears.

The foreground colour span is applied after this one, and that is fine: an image span replaces the character's rendering, so the colour does not cover the badge. Edge case: if nickText is empty, setSpan with end 1 throws, so I want to check that it always has at least one character. A test should check that the builder contains a CachedImageSpan at position 0–1 carrying the level drawable.